The GATT callback closes the BluetoothGatt link on its own whenever a connection fails or drops. The client that owns that link loses track of whether it is already closed. Ownership of the link should stay with the client, so that closing happens in exactly one place and the client's view of the link matches reality.

Today onConnectionStateChange calls gatt.close() in two cases before it tells stateListener anything. The first is when status is not GATT_SUCCESS, which it reports as BLE_STATE_CONNECT_FAILED. The second is when the new state is STATE_DISCONNECTED, which it reports as BLE_STATE_DISCONNECTED. The class translates link events into connect states and passes on the negotiated MTU and the read signal strength; the client holds the BluetoothGatt reference. Closing here has two problems. The client may close the same object again, or keep using a handle that is already closed. It may also want to reconnect or clean up on its own terms. Either way it cannot tell that the callback already released the link.

I will drop both close calls and keep the listener notifications unchanged. I will also note in the class comment that closing is left to the client. The client side has to change as well. It probably needs to close its gatt when it receives CONNECT_FAILED or DISCONNECTED, and also when it disconnects on purpose. I still need to check that path so no link leaks. A test should pin down that the callback never calls close() for either outcome, and that the client closes the link exactly once in each case.